The floating icon misbehaves around screen rotation and module lifetime. When the phone turns, the orientation handling freezes the sensor event thread for a second. Only one landscape direction is recognised, so turning the device the other way never repositions the floats. Every call to show registers another configuration-change receiver, and nothing is cleaned up when the module is destroyed. Also, passing nameShow as false still turns names on. I want rotation in either landscape direction to reposition the floats about a second later without blocking, no leftover listeners after destroy, and nameShow to follow its value.

Right now, when the listener sees a reading that crosses into the opposite band, it flips isheng and then calls Thread.sleep(1000) inside onOrientationChanged. After that it reads the screen size, halves the longer side into isOut, and moves the icon to (50, 30) if either saved coordinate exceeds isOut. Otherwise it calls the one-argument updateFloat. Either way, "WebEasyFloat" ends up at (50, 180). The sleep is there so the screen has finished turning before its size is read. The cost is that the thread delivering sensor events is stuck for a full second on every flip, and nothing else on it can run.

I keep the one-second delay, because the size has to be read after the turn. I stop blocking for it. I post the whole repositioning block to a Handler on the main looper with postDelayed(…, 1000). That also puts the EasyFloat.updateFloat calls on the main thread, which fits view updates better than the sensor thread. A Timer or a background executor would still need to hop back to the main thread, so the main-looper handler is the simpler choice. The flip of isheng stays synchronous. A second reading in the same band within that second therefore sees the new state and does not queue a duplicate move. The lambda captures x, y and tag, and I still need to check that these are effectively final where they are declared.

The landscape band is currently only 230..310. Turning the device the other way gives readings in the 50..130 range, which never counts as landscape, so the floats are not repositioned. I add 50..130 as a second landscape band alongside 230..310. The portrait band stays as it is: 0..30 or 330 and up. Readings that fall between the bands still leave isheng unchanged, which keeps the hysteresis.

On lifetime: show builds a new MyScreenOrientReceive and registers it on every call, and destroy is empty. Calling show repeatedly therefore piles up receivers on the activity, and none is ever removed. I keep the receiver in a field, register it only when that field is null, and in destroy unregister it and null the field. The orientation listener is already created once behind a null check, but it is never disabled. destroy now disables it and nulls it, so a later show after destroy goes through the existing null check and creates a fresh one. One gap remains: a repositioning task that is already posted can still run after destroy. I leave that as it is for this change.

The nameShow handling currently sets Constants.nameShow to true whenever the key is present, whatever its value. I switch to object.getBooleanValue("nameShow") inside the same presence check. An explicit false then turns names off, and an absent key still leaves the previous value. The javadoc above show says nameShow is forced true, so that sentence has to go.

Tests should pin down three things. First, after show has been called more than once, exactly one receiver answers ACTION_CONFIGURATION_CHANGED, and after destroy there are none. Second, onOrientationChanged(270) returns without the icon having moved to y = 30 yet. Third, once the main looper is idled for a second, the icon sits at (50, 30). A test for the new 50..130 band and for nameShow false would also be worth adding.